The icon badge composable loads its drawable through a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the badge can show the wrong image or crash. It should point at the intended container-section drawable by name.

Right now `iconBadge` calls `painterResource(2131231405)`. That is a literal integer resource ID. Android assigns these IDs at build time, and they can shift whenever drawables are added, removed or reordered. When that happens the call resolves to some other resource, or to nothing, and the badge breaks silently or throws at runtime. Nothing in the code says which drawable the number means, which makes it hard to review. The fix is to reference the generated constant `R.drawable.ic_container_section` and import `app.R`, which probably is the module's R class.

I'm choosing the symbolic reference over looking the resource up by name at runtime because it is checked at compile time and costs nothing. I still need to confirm that `ic_container_section` exists in this module's resources and is the icon the badge is meant to show. The 36 dp width and the modifiers stay as they are. A screenshot or UI test of the badge should pin down that it renders that drawable.